The multi-date picker in MyCalendar edits the caller's list of dates directly whenever a day is tapped. If the user toggles days and then closes the dialog without pressing OK, the caller's list has still changed. Only a confirmed selection should reach the caller.

Right now listDate is assigned straight from listDate0. That is the caller's list when one is passed, or a fresh empty list otherwise. The day-click handler calls listDate.remove(dateFormat) and, on the other branch, adds the date. So every tap changes the caller's collection in place, and dismissing or cancelling the dialog cannot undo the toggles. The existing comment even says this outright.

The smallest fix is to make listDate a new ArrayList built from listDate0. Toggles then only touch this local copy, and the copy reaches the caller only through the OK button. I should check that the OK handler really hands back listDate rather than listDate0. Otherwise confirmed edits would be lost. The first-date logic that picks the starting month reads the copy, which has the same contents, so it behaves the same. A test should pass a list, toggle a day, cancel, and assert the original list is unchanged. It should also check that pressing OK returns the toggled set.